When the browse screen in BrowseJobTest never stops loading, the `shown` helper carries on anyway and reads a half-loaded list. The test then fails later with a confusing row mismatch, or passes on bad data. It should fail right at the point where loading never finished.

Today `shown` calls `waitUntil` with a check that the `progressBar` is no longer `VISIBLE`, then ignores the result. It then measures and lays out the `recyclerView` at 1080 by 4000 and returns its child views. `waitUntil` probably returns a Boolean saying whether the condition held before it gave up; I still need to confirm that. If it does, a timeout is silently swallowed, and every assertion after it runs against a list that may still be empty or partly filled. I'll wrap the call in `assertTrue` so the failure points at loading rather than at row titles. I don't want to make `waitUntil` throw, because other callers may rely on its return value.

Alongside this, `AppScope`'s main scope moves from `MainScope()` to a `SupervisorJob` plus `Dispatchers.Main.immediate`. Work launched from the main thread then starts without a posted hop, which probably lets the screen settle more promptly under test. A stuck spinner should now fail in `shown` itself.